The device category enums keep a per-category string of device-mode letters, but the field and accessor call it "keys". That misleads anyone reading the mode-setup parsing, which compares this string against a device's modes. Rename it so the code says what the value is.

In SmartControlBlaster's mode-setup parsing, each record's position i is treated as a category code. DeviceCategory.fromCode(i).getKeys() yields a string, and if it is non-null and equals device.DeviceModes ignoring case, the device gets a type name from CodesetTableOfa8Us. The value is really the category's mode letters; "keys" suggests remote buttons. I'll rename the field, constructor parameter and accessor to modes/getModes in DeviceCategory, DeviceCategoryAlt and DeviceCategoryV1. Then I'll update the callers in SmartControlBlaster, SmartControl5Blaster and BlasterBase, plus the comments that say "keys".

A shim that keeps getKeys() as an alias would preserve compatibility, but it keeps the misleading name around. A clean rename is better, and I'll search for any other callers first. Behaviour stays the same: same null check, same case-insensitive compare, same lookup. A test that a matching record gets its type name, and a mismatching one does not, should pass unchanged.